CommentRequestCallback is an empty class today, so the second-level comment screen has nothing that CommentSecondPresenter can report a reply list through. We need a callback that covers starting a load, getting a page of replies (with whether more pages follow) and failing with an error, so the replies view can be built on it.

Right now CommentRequestCallback is an empty public class with no methods. CommentSecondPresenter needs something to tell its view that a reply request began, that a page of CommentItem came back, or that it failed. The sibling contracts being filled in alongside it (ThirdCommentCallback, CommentLoadListener) all follow one shape: subscribe, success, error, each with a refresh flag and a menu or search type. I'll turn this into an interface with the same three-step shape so a view can implement it next to its other contracts. Extending a class would take up the view's single superclass, which is why it isn't a class.

The success call carries openCommentPaging, meaning more pages follow. Unlike the siblings' isEnd, it is true when there is more to load. That inversion is easy to misread, so I'll document it on the method. The list and the ApiError are @NonNull. Implementers (probably the second-level comment fragment) still need a look, to make sure they use the flag the right way around. A test should check that the presenter passes refresh and selectMenuType through unchanged and sets openCommentPaging correctly on the last page.